In the investment portfolio screen, the two text fields used by the "添加股票" (add stock) and "设置组合价格" (set portfolio price) dialogs have names that say the opposite of what they hold. The field called `etadd` actually sits in the price dialog and `etpriceview` sits in the add dialog. The code only works because the click handler reads them the same crossed way, and comments are needed to explain it. In the price branch, a local String even reuses a field's name and hides it. I want the names to match each field's role so the code reads correctly, with no change in behaviour.

Right now `onCreate` inflates the `alertext_form` layout twice. The first inflated view, `extView`, supplies `etadd`, and it ends up on `priceView`. The second, `extViewPrice`, supplies `etpriceview`, and it goes onto `addView`. The hint "票价最高位9999", `setMaxEms(9)` and one focus listener go on `etadd`. The empty hint, `setMaxEms(5)` and another focus listener go on `etpriceview`. In `onItemClick`, the `addView` branch reads the stock name or code from `etpriceview`. The `priceView` branch reads the price from `etadd` into a local final String that is also called `etpriceview`, which hides the field for the rest of that block. That local is what gets passed to `SetPricePushEntity.setPrice`.

So the wiring is consistent and the screen behaves correctly, but every name points the wrong way. The comments exist only to warn the reader about the crossing. Anyone who adds a check to the add-stock flow and reaches for the field that sounds right will read the wrong dialog. The hidden field inside the price branch makes it worse: inside that block, `etpriceview` means a String, not an EditText.

One fix the code seems to invite is to swap which form each dialog receives, so the existing names become true. That would move the price hint, the maxEms values and the focus listeners to the other dialog unless each of them was also moved, which is easy to get half-wrong. I would rather leave the wiring exactly as it is and rename everything to follow it. `etadd` becomes `etPrice` and `etpriceview` becomes `etStock`. The inflated groups become `priceForm` and `stockForm`, and the hint locals become `priceHint` and `stockHint`. The local in the price branch becomes `price`. Once the names tell the truth, the explanatory comments can go, because they would only describe history.

Behaviour has to stay identical. `priceForm` must still go to `priceView` and `stockForm` to `addView`. The price field keeps the "票价最高位9999" hint, `setMaxEms(9)`, the grey text colour set in the handler, and the `length() > 4` check that shows `personal_max_length`. The stock field keeps the empty hint and `setMaxEms(5)`. The empty-input checks stay as they are: the `personal_tz_price` toast for the price, and "请输入股票代码或股票名称" for the stock, which stops whitespace-only input from being sent. Renaming the local to `price` also removes the shadowing. The anonymous `PostUtils` subclass captures it, and since it stays final, that capture still compiles.

Both fields are private, so the renames should stay inside this class. I still want to search the project for any reflection or string reference to `etadd` or `etpriceview` before calling it done. The unrelated `et` field and the other AlertViews are left alone.

A test should check behaviour rather than names. Typing a stock code into the add dialog and confirming should send that text, and an empty entry should show the stock prompt toast. In the price dialog, an empty entry shows the price toast. A five-character entry shows the max-length toast. A four-character entry reaches `setPrice` with exactly the trimmed text. Each dialog should also show its own hint. Together these confirm that the rename left the cross-wiring exactly as it was.